Compose previews across the UI set up their context by calling a `setApplicationContext` function from the core package. The core API now exposes the application context as an assignable top-level property named `applicationContext`, so these previews no longer match it. The person-profile previews (Facebook, WhatsApp and no-URL) should set the context through that property. This keeps them compiling and rendering with a context available, in step with the other preview files being updated the same way.

This file has three previews: `PersonProfileFacebookPreview`, `PersonProfileWhatsAppPreview` and `PersonProfileNoUrlPreview`. Each one first calls `setApplicationContext(LocalContext.current)` and then wraps the content in `AppTheme` with a red `ThemeColorType`. The setter import comes from `org.valnoria.areabook.core`. The core now offers `applicationContext` as a settable property in that package, and the other preview files are moving to plain assignment. I'll do the same here so that every preview uses one idiom.

The change in this file is small. I swap the import from `setApplicationContext` to `applicationContext`, and in each of the three previews I replace the call with `applicationContext = LocalContext.current`. I keep the assignment before `AppTheme`, so the context is in place before any themed content composes and reads it. A wrapper or helper inside each preview would just recreate the old function, so direct assignment is the better fit.

Nothing else in this file needs to change. The sibling files also adjust other call sites, such as `LabelValueItem`, `PhoneItem`, `AppChildDrawerScaffold` and the toolbar menu items, but those do not appear here. Before finishing, I should search this file for any remaining `setApplicationContext` reference and any other call to a core API that may have been renamed. A test here mainly means checking that the module compiles and that the three previews still render with a non-null context.